The copy-writing item fragment no longer lines up with the rest of the app. Its refresh and load-more callbacks use listener types with unclear names, while the refresh layout and the generated bindings now expect SmartRefreshLayout's own listener interfaces. It also points at a layout and binding variable names that its item layout probably no longer declares. The result is that the fragment may not build, or its list may never get its adapter and pull-to-refresh callbacks. The fragment should bind to its item layout and keep paging with the same behaviour as before.

Right now `getDataBindingConfig` inflates `R.layout.cwgif_item_fragment` and binds the view model under `BR.viewModel`. It passes the adapter, refresh listener and load-more listener as `BR.adapter`, `BR.refresh_listener` and `BR.loadmore_listener`. The two listeners are built from `g_2` and `e_2`, and it is unclear what those names stand for. In the search screen the generated binding already casts these variables to `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`. The fragment's binding probably does the same, so a `g_2` instance would fail that cast or not compile at all.

I'll build both listeners as SAM lambdas of the SmartRefresh interfaces and switch the imports. I'll point the config at `R.layout.fragment_copy_writing_item` with `BR.copyItemViewModel`, `BR.copyItemAdapter`, `BR.copyItemRefresh` and `BR.copyItemLoadMore`. This follows the prefixed-variable pattern the prompt and search screens use. I still need to check that the layout really declares those variables with matching types. Wrapping the old types in an adapter would keep two listener vocabularies alive for no gain. On the adapter I'll assign the `setOnClickItem` property directly instead of calling `setSetOnClickItem`. I'll confirm `CopyItemAdater` exposes that as a mutable property.

The bodies of the lambdas stay as they are. Both read `category_ID` and, when the delayed first load hasn't posted an ID yet, report the refresh or load-more as finished at once so the spinner stops. If either body uses a labelled return tied to the old type name, it has to follow the rename, the way the search screen's returns did. A test should check three things: the binding receives the adapter and both listeners, a refresh or load-more before the category ID arrives finishes immediately, and item clicks still reach the click handler.